Deleting the playing track from the audio player's toolbar menu (with the delete reminder off) can crash the app on a background thread when the deleted file's media rescan reports back. Deleting should just drop the track from the queue and move on to the next one, without crashing.

While the player syncs its queue, it installs a lambda as MediaStoreUpdater.scanCallback. For each reported path, that lambda removes the path from pending, updates the media index, and resumes the continuation once pending is empty. Nothing uninstalls it afterwards. A later scan report, such as the rescan after a delete, hits the lambda again. It finds pending already empty and probably resumes the same continuation a second time. That would throw on the scanner's thread, where nothing catches it. The report may also carry a path the sync never asked for.

I'll move this logic into a small named completion type, MediaSyncPathCompletion. It takes pending, viewModel and continuation. It should resume at most once and ignore paths that are not pending. A named type makes those guards explicit and keeps the call site short. Clearing the global callback instead would need a look at who else sets it.

A test should delete the current item through FileOperationHandler. It should check that the queue moves to the next track and that no uncaught exception turns up in the window after the rescan.